When the online schedule is turned off, the scheduler thread still runs the online schedule whenever the current time matches the second, third or fourth configured online time. Only the first time slot respects the on/off setting. Disabling the schedule should stop all four time slots from triggering.

Right now, in the else branch of the run loop in OnlineScheduleThread, the condition wraps only the first time comparison together with fileIO.isOnlineSchedule(). The comparisons for getOnlineTime2, getOnlineTime3 and getOnlineTime4 against DatetimeUtil.getCurrentTimeShort() are OR'ed at the top level. So any of those three slots fires guiCenter.getServM().OnlineSchedule(true) even when the feature is disabled. This is an operator-grouping bug. The intent is clearly "enabled AND (any of the four times matches)".

I am fixing it by moving the parenthesis so isOnlineSchedule() guards the whole OR group. I am not restructuring the loop or adding an early continue, because the minimal regrouping keeps the existing sleep handling untouched. A test should cover three cases with the schedule disabled and the current time equal to time2, time3 or time4: no run is triggered and the setTimeSleep(fileIO.getOnlineIntervalMinute()) path is not taken. With the schedule enabled, each of the four slots should still trigger.